The runnable that CallActivity and MessageServiceImpl use to hand results back has the opaque name a_2. CallActivity calls it through a fully qualified path, and that path collides with an imported futures a_2. The class should carry a readable name, so call sites say what they do and are easy to follow.

Right now CallActivity runs a mode-4 job after setting up the remote view by writing androidx.camera.view.a_2(holder, this, 4).run(). It has to qualify the name in full because another a_2, from androidx.camera.core.impl.utils.futures, is already imported. MessageServiceImpl posts the same class with mode 5 to the main looper in getMessages. The class doc says mode picks the branch, and owner and payload must match the types that branch casts to. The name tells a reader none of that. I'm renaming the class to ChatMessageRunnable rather than adding an import alias. An alias would only fix this one file and leave the name opaque everywhere else.

The constructor signature and the @JvmField fields stay the same, so behaviour shouldn't move. I import the new name in CallActivity and drop the qualified call, and update the Java import in MessageServiceImpl. Any other reference to a_2 in androidx.camera.view still needs a search so nothing is left pointing at the old name. A build plus a check that modes 4 and 5 still dispatch as before is enough.